The app can crash while it is setting up its cache folder. This happens when the app-specific external files directory is unavailable, for example when shared storage is not mounted. Cache directory setup should be skipped quietly in that case, so that startup still goes through.

In AppManager, initDir evaluates Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState()) but throws the result away, so that check guards nothing. It then calls context.getExternalFilesDir(null).getAbsolutePath() right away. getExternalFilesDir can return null when shared storage is unavailable, and in that case the call throws a NullPointerException during initialization. I will drop the useless storage-state expression and its Environment import, and return early when getExternalFilesDir(null) is null.

Checking the actual return value is better than restoring a mounted-state test, because the return value is the thing that gets dereferenced. A mounted check could still pass while the call returns null. After an early return, AppConstant.CACHE_FILE_PATH keeps whatever value it had before. Code that reads it probably needs a look to make sure it copes with a missing path. A test should stub a Context whose getExternalFilesDir returns null and assert that initDir does not throw. With a real directory, the path should still end in "/kcxd/".